In MyBusinessActivity, the code that reads the province, city and area codes from the three picker wheels is hard to follow. It repeats the same long lookup from provinceList several times. It should be rewritten so it reads clearly. The selected codes must come out exactly as they do now, including the empty strings when a province has no cities or a city has no areas.

Right now the selection code rebuilds the chain provinceList.get(mViewProvince.getCurrentItem()).getCityList() four times, and it adds .get(mViewCity.getCurrentItem()).getAreaList() on two of those occasions. Each guard and each read walks the whole path again, so the logic is buried in repetition. A slip in one copy would be easy to miss. I will pull the city list into a local List<CityBean> and the area list into a local List<AreaBean>, then test and index those. The repeated lookups each happen once, in the same order as before, so the behaviour should not change.

The edge cases stay as they are. If cities is empty, citycode and areacode both stay "". If the chosen city has no areas, only areacode stays "". Out-of-range wheel indices were not handled before and are not handled now. I need to check that CityBean and AreaBean, and java.util.List, are imported. A test should check the three codes for a normal selection, for a province with no cities, and for a city with no areas.